On the main screen, cancelling the loading progress dialog can crash the app with a NullPointerException. This happens when the background load has already finished and cleared its thread by the time the cancel arrives, and it can happen in either of the two places that show that dialog. The sound-picker dialog also leaves its media query cursor open every time it is built, whether the query succeeds or not. Cancelling the loading dialog should always be harmless, and the cursor should always be closed.

Both progress dialogs register an onCancel listener that calls thread.interrupt() without any check. The comment on the first one says why this fails: run sets the thread field back to null when it finishes, so a cancel that comes in after completion dereferences null. The dismissal path around onPause does check, but it reads the field twice, once for the null test and once for the interrupt. The background thread can clear the field between those two reads, and with no ordering guarantee the UI thread may not even see a fresh value.

I could wrap each interrupt in a catch for NullPointerException, or synchronize on the activity. The simpler fix is to make thread volatile so writes from run are visible on the UI thread. Then each site reads the field once into a local, loading, and interrupts only if that local is non-null. This covers the case where the load finished long before the cancel and also the narrow race between the check and the call. If an interrupt reaches a thread that has just finished, nothing happens, so that case needs no extra handling.

In alarmSoundDialogCreate, the query result is never closed, and the catch branch returns null with the cursor still open. I'll initialise the cursor to null and close it in a finally block, so the success path and the SD-error path both release it. This only works if nothing after the try reads the cursor, which probably holds because the builder uses data copied out inside the try. I still need to confirm that before relying on it. A test should cancel the progress dialog after the load has completed and expect no exception. It should also check that the sound dialog's cursor is closed, including when the query throws.